The nav icon lambdas in NavIcons (HomeIcon, SettingIcon) are built through an unclear helper, m.a_2.i, which hides that they are composable lambda instances. Other UI files do the same. Calls should go straight to the Compose runtime API so the code is readable and maintainable.

Right now NavIcons makes HomeIcon and SettingIcon by calling m.a_2.i with a key, false, and a content singleton (HomeIconContent.INSTANCE, SettingIconContent.INSTANCE), then casting the result to Function2<Composer, Integer, Unit>. The name m.a_2.i says nothing about what it does. Its signature, a key plus a tracked flag plus a lambda, probably matches ComposableLambdaKt.composableLambdaInstance, and the composer-taking m.a_2.h used elsewhere probably matches composableLambda. I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance directly. I'll keep the same keys (-985545634, -985545152) and the same false tracking flag, so group identity and recomposition behaviour should not change.

The same swap applies to BackIcons and to the activity and page classes that use m.a_2.h and m.a_2.i. Other helpers such as e.a_2.a and d6.s_2.a stay as they are for now. The existing double casts remain. A test should check that each icon field is non-null and still renders, and that its key is unchanged.